The order backup breaks when a text field holds XML special characters. If an order note (cobs) contains something like "Casa d'Ana & Cia, 5 < 6", the exported backup is not well-formed XML, and restoring it does not give back the text that was saved. The backup must stay parseable, and a restore must return every text field exactly as it was written.

Related problems in the same order data code also need fixing. A failed SQL statement is only printed, so the caller never learns the write did not happen. Query cursors are left open after they are read.

The backup builder walks the ovp rows with a cursor and appends each field between hand-written tags into a StringBuilder. Text columns such as ddatentrega, cobs, protocolo_env, protocolo_ret and, in the detail rows, bonificado are appended exactly as stored. They are only checked for being neither NULL nor empty. An ampersand or a less-than sign in a note therefore lands raw inside the element, and any XML parser rejects the document. The restore side reads values back by cutting the substring between tags. It also strips apostrophes, so a note like "d'Ana" comes back changed even when nothing fails.

My plan is to escape each text value with TextUtils.htmlEncode at the point it is appended, and leave the null and empty checks on the raw value as they are. htmlEncode turns & into &amp;, < into &lt;, > into &gt;, " into &quot; and ' into &#39;. Because the apostrophe also becomes an entity, the restore's apostrophe stripping no longer touches it. The reader in Funcoes then has to undo these five entities, and it must replace &amp; last so that a literal "&lt;" in the original text is not decoded twice. Numeric fields like icodtipnf need no escaping. I could build the document with a real XML serializer instead, but that would rewrite a long, deeply nested method and change the output format that the restore's substring reader depends on. Escaping values inside the existing structure keeps the format and fixes the content.

The single-statement execute helper runs execSQL inside a transaction and catches Exception. It prints the message and returns normally, so a failed write looks exactly like a successful one. The rollback already happens, because setTransactionSuccessful is never reached and endTransaction runs in the finally block. I will keep the print and rethrow the exception. execSQL throws unchecked exceptions, so the method signature stays the same. Every caller of this helper still needs a look, because some may have relied on failures being silently ignored and will now see them.

Cursors leak in several places. The backup builder never closes the detail cursor crsdet or the main cursor crs. I will close crsdet once its loop is done. I will close crs in the outer finally block, guarded against null, since the query itself can fail before crs is assigned. The three list-building methods that loop over crs and return entovps will close it after the loop. In those methods an exception thrown mid-loop still skips the close. Moving each close into a finally block would cover that case, and it is worth considering while I am in these methods.

Outside this file, the schema check in DataBase is being tightened so that a column whose name is contained in another column's name still gets added. That work sits alongside this change, and my part here stays the escaping, the error propagation and the cursor closing.

A test should store a cobs value that contains an apostrophe, an ampersand and a less-than sign, then run the export. It should wrap the backup in a single root element, parse it with a DOM parser, and check that the cobs element's text equals the original string. Then it should import the backup and check that the database column holds that same string again. That pins down both halves of the round trip.